The main-activity test puts the device back online with an inline, fully qualified Robolectric connectivity setup. That is noisy, and it does not match how other tests in the suite control connectivity. The test should read like the rest of the suite and state its intent plainly, with no change in behaviour.

In MainActivityTest, the test that checks the error path first submits a mobile number while offline and expects the net_access message. It then brings the network back by calling shadowOf on ConnectivityManager and setting an active NetworkInfo built with ShadowNetworkInfo.newInstance, wifi type, CONNECTED, all spelled out with fully qualified names. The shared test helpers already have goOffline(context), and the HomeAc tests are being tidied the same way. So the natural fix is a matching goOnline(context) in that helper file, holding exactly the same wifi/CONNECTED setup so behaviour does not change. I'll call it here instead of extracting a private helper in this one test class.

The helper file needs imports for NetworkInfo and ShadowNetworkInfo. In this file, the Robolectric import probably becomes unused and can go; I should check nothing else here still refers to it. The test's assertions stay the same: first net_access, then error_occured once the base URL points at an unreachable local port.